The doc comment on countAction says only that pausing freezes the hint delay and the cell pulse. The star field's scroll-in and the loading ring also stop during a pause, so the comment leaves them out. Anyone reading it gets an incomplete picture of what pausing affects. The comment should list every effect driven by stateActionCount.

countAction increments stateActionCount only when isPaused() is false. That makes the counter a pause-aware clock: anything timed off it stops while the game is paused. The current comment names just two consumers, the hint delay and the cell pulse. The star field's scroll-in and the loading ring probably read stateActionCount too, so they freeze in the same way, but the comment doesn't say so. Someone working on either animation could miss that a pause stops it.

This is a documentation-only change. I'll extend the comment to name all four effects and leave the method body alone. I'm not changing behaviour, so there's nothing new to test. Before I write the comment, I still need to check that the star field and the loading ring really are driven by stateActionCount, so it stays accurate.